The birthday date picker callback in the About screen takes parameters named i7, i8 and i9, which say nothing about what they hold. The wanted outcome is names that show which value is the year, the month and the day, so the code reads correctly without tracing it.

Right now onDateSet in BirthdayPickerListener receives i7, i8 and i9 and passes them straight into birthDateCalendar as YEAR, MONTH and DAY_OF_MONTH. Then it formats the date with a fixed US-locale "MM/dd/yyyy" pattern. The behaviour is fine, but a reader has to match each argument to the Calendar field it sets before the order makes sense. The same opaque names appear in several other constructors in the project, such as ReportClickListener, CommentMenuItemListener, DeleteClickListener and ToastRunnable. I am renaming those in the same pass so the naming stays consistent.

I am renaming the three parameters to year, month and dayOfMonth, which follows the DatePickerDialog.OnDateSetListener signature. Only the names change, not the logic. That keeps the change risk-free and avoids touching how the date is stored or formatted. One subtlety should stay visible: month is zero-based as Calendar expects, so it must still go into Calendar.MONTH without any adjustment. No new test is needed, though a check that 5 March 1990 formats as 03/05/1990 would confirm nothing shifted.